On the schoolmaster's class recommendation (推选) screen, the judges' evaluation list shows only the first three judges. The "展开" button does nothing, so further judges, such as a fourth, stay hidden. Tapping it should show every judge's evaluation, and tapping again should collapse back to three, as on the teacher's scoring screen.

Right now this activity wires up the submit flow and a dialog, but btnExpan has no click listener. The evaluation list (rcPjList, backed by evaluateListAdapter) stays on the short list and never shows the rest. The activity already keeps two lists, allList for every judge and defList for the first three, so nothing new is needed to build the data. I only need a toggle. The teacher's scoring screen already does this by switching on the button's own text: "展开" expands, "收起" collapses. I'll copy that here so both screens behave the same. On each tap I swap the adapter data with setData and change the end drawable between icon_up and icon_down. Keying off the text is a little fragile, but it matches the existing screen and needs no extra state field. Whether the button is visible at all, when there are more than three judges, is presumably decided where the lists are filled, and that is worth checking.

A test should set up a class scored by four judges and open the screen. It should check that three rows show and the button is visible, tap once and expect four rows with the fourth judge's name, then tap again and expect three.